The new-password screen in settings still calls the shared "all characters the same" check in the Kotlin app utilities and the keyboard-hiding call on the input helper under its older name. Both of those are being reworked alongside this screen, so the fragment needs to follow along. It must keep rejecting passwords made of one repeated character, such as "111111", and keep hiding the keyboard after a successful save.

Right now `SettingsNewPasswordFragment` gets its "not all same character" flag from `AppUtilsKt.isNotAllSameChar`. That flag feeds the validation together with the six-character length checks, the "differs from the old password" check and the case-insensitive match. In the success callback of `saveNewPassword` it calls `inputHelper.hideKeyboard`. The input helper's method is probably being renamed to `hide`, and the shared utility is probably being removed or narrowed as part of the same work. The fragment has to change in step, or it will not compile.

I'll switch to `inputHelper.hide` and put a small private static check inside the fragment. This screen may be the only caller, and the rule is short enough that owning it locally is simpler than keeping a shared Kotlin helper alive for it. The check compares every character to the first and returns true on the first difference. An empty or one-character string returns false, which is harmless because the length-six checks also gate the result. The comparison is exact, so "aaaAAA" counts as having different characters, even though the match against the confirmation field ignores case. I'm keeping that behaviour as it is. I should still look for other callers of the old utility. A test should pin "111111" as rejected, "111112" and "aaaAAA" as accepted, and empty input as false.